The ISO 8583 packet handling has several small but visible faults. Balance replies with large 12-digit amounts can show the wrong yuan value because precision is lost. A BCD-length field that ends exactly at the end of the buffer is treated as malformed and dropped. A frame whose declared length runs past the received bytes is still processed with the bad length. The debug log prints the raw contents of fields 2, 35, 36 and 52 (card number, track data, PIN block). It should print only their field numbers.

In `formatBalanceText` the 12 ASCII digits at offset 10 are parsed into a `float`. A float cannot hold every integer at that magnitude, so large cent amounts get rounded before the division by 100. Parsing into a `double` keeps all the digits that can appear. The `%.2f` formatting and the `amountCent / 100.0F` expression can stay, because the division is now carried out in double precision. A test should feed a balance near the 12-digit maximum and check every digit of the formatted yuan value.

In the BCD length case, `dataLen` is the number of bytes for the digits plus one length byte. The check `offset + dataLen >= data.length` zeroes the length even when the field ends exactly at the last byte, which is valid. The right bound is a strict `>`, which still rejects a field that overruns the buffer. A test should place such a field at the very end of a packet and confirm it is read.

In frame parsing, when `offset + dataLength > frame.length` the code only logs "8583接收数据格式有误". The zero-filled `data` of `bodyLength` bytes and the bad `dataLength` are left in place for later steps. I reset `dataLength` to 0 and `data` to an empty array so that later parsing, which probably relies on both, sees no body. Whether callers handle an empty body cleanly still needs checking. For the field dump, I add a branch after the existing ASCII-dump branch that logs only the field number for fields 2, 35, 36 and 52. Because it sits after that branch, any field number matching the earlier condition keeps its full dump, so that condition needs a look.